The resource downloader misbehaves when several room resources are requested close together. Each newly queued item kicks off processing again even while a download is already running, so downloads can overlap or the same item can be handled twice. Separately, clearing out an old extraction folder before re-downloading fails whenever the folder has contents. Downloads should run one after another, and stale extracted resources should be fully removed.

Right now enqueueDownload adds the item to the queue under queueLock and always calls processNext. The doc comment confirms that every accepted item triggers it. The completion path probably also calls processNext to pick up the following entry, which I still need to check. If it does, an enqueue that lands while a download is in flight starts a second pass over the same queue head. The fix is to call processNext only when the queue size is 1 after the add, meaning it was empty before. Otherwise I leave it to the running download's end to advance. This relies on the completion path removing the finished item before processNext, and on the failure path doing the same. I need to verify both, or the queue stalls once it is non-empty. I'll update the doc comment to match.

The other bug is that unZipDir.delete() silently does nothing on a non-empty directory, so stale extracted files survive. I'll add a small static recursive deleteDir helper that deletes children first and then the folder itself. A test should enqueue two items while the first is in progress and assert that only one download is active. It should also assert that a pre-populated unzip directory is fully gone before extraction.